The home screen banner misbehaves when the server sends incomplete banner entries. Tapping a banner that has no title crashes the app. Entries without an image URL are still counted as banners even though they have no image. Such entries should be skipped, and an untitled banner should still open its page.

Right now `showBanners` takes every non-null `BannerBean` and only collects URLs that are present into `imageUrls` for `ImageAdapter`. Any other use of the list still counts the URL-less entries, such as the indicator that the comment mentions or the click handler. That probably leaves the list and the images out of step, so positions may not line up. I'll filter out beans whose `url` is null before the `let`. Then everything built from `list` sees the same entries as the adapter. A null list still leaves the banner untouched. An all-null list becomes an empty adapter, which I should check behaves sensibly.

The crash comes from `bannerBean.title!!` when the title is null. Falling back to an empty string lets `CommWebActivity` still open the target. Dropping untitled banners instead would hide banners that are otherwise valid. I still need to check where the click listener gets `bannerBean` from, and make sure it indexes the filtered list. A test should cover a mix of banners with and without URLs and a tap on an untitled banner.